After a video pack is updated by patching, the locally stored pack stays at the old version. The next patch is then applied against a stale base. The patched pack should become the stored pack, so later patches build on the current content. This applies to both the regular videos and the event videos.

Today, when applyPatch succeeds, the activity points dbBinary at patchedDbZip and unzips that. It also records the new version in videosLatestVersion. The file at currentVideosPath, though, is still the old pack. The saved version says we are current, but the base file on disk is stale. The next delta from the server is made against the version we claim to have, so applying it to the old file would produce garbage or fail. The fix is to move the patched output onto currentVideosPath and unzip from there. Renaming is cheaper than copying and leaves no stray patched.zip behind. renameTo's return value goes unchecked. That is probably fine within the files directory, but it is worth a look.

PWEventVideosActivity has the same flow with patchedFile and localBinaryPath, so it needs the same fix. The tests should check that after a patch, the file at the stored binary path preference is byte-identical to the server's version 2 zip. That covers both fullVideosBinaryPath and FDIC_eventFullVideosBinaryPath.